In the question list's scroll-to-load-more logic, the field that holds the adapter's total item count is named as if it were the first visible position. The name misleads anyone reading the paging condition. Name it for what it holds so the load-more check reads correctly, in line with the other list screens.

In QuestionFragment's onScrolled handler, on a downward scroll, the value from layoutManager.getItemCount() goes into firstVisiblePosition. Next to it, lastVisiblePosition gets findLastVisibleItemPosition(). Paging then fires when firstVisiblePosition <= lastVisiblePosition + visibleThreshold, provided isLoading is false and questions.size() > 19. The logic is a normal "near the end of the list" check, but the name says "first visible position" when the value is the total item count. That makes the comparison look wrong, and someone could easily "fix" it into a real bug.

I'm only renaming the field to totalItemCount, in its declaration, where it is assigned, and in the condition. Behaviour stays the same: the threshold of 1, the size guard, and setting isLoading before calling the listener are all untouched. The weather, call log and news fragments use the same pattern with equally misleading names (firstVisibleItem, visibleItemIndex), so I'm renaming those to totalItemCount too for consistency. No test should see any difference. At most, a test could confirm that load-more still fires once when the last visible item is within one of the end.